In the fashion side menu, the "our partners" sheet shows each partner as a line of text, and that text is the raw URL of the partner's logo image. Users see meaningless addresses instead of brand logos. The sheet should show each partner's logo image.

Right now the partner item layout binds a MaterialTextView called name. The binding sets its text to the item string and its text color to colorScheme.getTextPrimaryColor(). Each item is only a string, and the backend sends image URLs, so the list shows URLs. The fix is to swap the text view for an AppCompatImageView with the id imgPartner in the layout. That regenerates the abstract binding and the Impl with a new field and constructor parameter. Data binding has no built-in way to load a remote image, so the adapter loads it with Glide into binding.imgPartner. I prefer that to writing a custom binding adapter for one view.

The text color binding no longer applies and goes away. I keep the URL as the content description, which helps accessibility and gives the test something to read. The colorScheme variable probably stays declared even though nothing uses it now. The test should find both imgPartner views in the GenericBottomSheet, check that their content descriptions are the two URLs in order, and check that both images are actually requested from the server.